The names of the FxNetClient call methods do not match what the calls do. A list lookup is called "postQuery", a user-scoped page query is called "postQueryTypedWithString", a delete is called "submit", and so on. Callers should use names that state the actual operation, so call sites read correctly and the wrong call is harder to pick by mistake.

In this activity, two lookups use `postQueryTyped`: the tag list filtered by `tagType` and `tagStatus`, and the training-product list filtered by `stutas`. Both parse the result as `FxCommonResult<List<...>>`, so they are list fetches. The name describes the transport, not the result. Across the client, other names are more misleading. `fetchWithType` on a collection really creates or updates it, and `submitUserArticle` is used to delete an article. That naming is the root problem.

I am renaming the client methods to state what each one does. Plain typed list queries become `listQueryTyped`, user-id page queries become `fetchQueryTypedWithUserId`, and the create, update and delete calls get matching names. Keeping the old names as aliases would leave the same confusion in place, so every caller moves over, including the dialogs and detail activities. Arguments, type tokens and callbacks stay the same, so behaviour should not change. A build plus a check that each screen still loads its lists is the main verification. Other callers still need a look.